The phone-entry screen's view model no longer builds against the rest of the app. The OTP navigation event it imports is now called `OpenOTP`. The parsed number is read through an unclear field `c` rather than the phone-number library's documented accessor. Its coroutines start through a project-specific helper rather than the standard `viewModelScope` launch. The screen should compile and keep its behaviour: the delayed phone-number fetch, validation, and the error-field timer.

Today `PhoneViewModel` imports `events.OpenOtp`, but the event is now `OpenOTP`. Importing it under the old name as an alias keeps every existing use inside the class unchanged and avoids touching the navigation code that sends it. In validation, after `phoneUtil.isValidNumber` passes, the code writes `phoneNumber.c.toString()` into `e164String`. It is unclear what `c` refers to, so I read the library's public `nationalNumber` instead. That probably matches what was meant. Still, the variable name suggests E.164, while a national number carries no country code, so I need to check what consumers of `e164String`, such as the OTP argument model, expect.

Two places start work with `CoroutineBuilders.launch(viewModelScope)`. The first is the 300 ms delay before `phoneNumberFetcher.onStart(::onPhoneReceived)`. The second is the error path, which cancels `errorTimerJob` and restarts the 3000 ms countdown. I switch both to `viewModelScope.launch` from kotlinx, which needs the `launch` import. The scope stays the same, so the comments hold: clearing the view model during the delay still means the fetcher never starts, and repeated bad submits still restart the countdown. I am not rewriting the other view models to the Kotlin form here. They are Java and keep calling the helper, only with lambdas pointing at their extracted functions. The `CoroutineBuilders` import here may become unused and needs a look.

A test should cover three things. It should pin down the exact string stored for a valid parsed number. It should check that the fetcher is not started if the scope is cleared before 300 ms. It should also check that a second invalid submit restarts the 3000 ms error timer.